In MaxBytesTextWatcher's afterTextChanged, the text before and after the newly entered segment is held in variables called s1 and s2. A Chinese comment also uses these names to describe the layout. The names say nothing about what the values hold, so the trimming logic is harder to follow and review than it should be. The behaviour must stay exactly as it is.

The watcher splits newText into three parts: the text before selectionStart, the inserted segment input, and the text after selectionStart + replacedCount. The unchanged text is kept in s1 and s2. Trimming runs only when the byte length of those two together is at most maxCharLength. While the whole text is still over the limit, it drops the last character of input and rebuilds newText. It then calls setText and puts the caret at s1.length + input.length. None of this logic is wrong. The names s1 and s2 simply hide the fact that one is the prefix and the other is the suffix around the edit.

I am renaming them to prefix and suffix everywhere they appear. That covers the byte-length guard, the rebuild inside the loop, the setSelection argument, and the comment that spells out the text as "s1 + ${input} + s2". Leaving the comment alone would keep the old names in circulation. Since these are locals, nothing outside the method depends on them, and no other file needs to change. I am not restructuring the loop or adding helpers, because this is meant to be a rename only.

The existing behaviour should already be covered by tests. They should confirm that an over-limit insertion in the middle of the text is trimmed to fit and that the caret lands right after the kept input. When prefix and suffix alone exceed the limit, the text should be left untouched.